The CSS shape code no longer matches the renamed SVG renderer and layout box APIs, so it fails to build. Align it with the current names so shape-outside and clip shapes behave as before: SVG element references resolve, and margin-box keeps handling rounded corners.

There are two broken spots in this class. For a url() reference, the class asks SvgImageRenderer.findShape for the referenced element's shape, using the reference, the current view root and the bounding box. For the margin-box keyword (case 188), it passes layoutBox.getBorderRadii() through BorderRadius.parseShorthand with the box. The renderer method now goes by getElementShape with the same arguments, so that call only needs the new name. getBorderRadii probably already returns a resolved BorderRadius, which makes parsing it again redundant or a type error. I will use its result directly rather than keep a parse wrapper the code no longer needs.

One edge case needs a check. The margin-box branch still falls back to the plain margin box rectangle when borderRadius is null. I have to confirm that getBorderRadii returns null when no radius is set, and not an all-zero object. A test should cover margin-box with and without a border-radius, and a url() shape that points at an SVG element, to show the result is unchanged.